On the barn add/edit screen, the barn type field shows no working choice list; tests can only fill it by typing a caption taken from the old BARN_TYPE code table. Elsewhere the barn types are now the fifteen herd-stage types (犊牛, 断奶犊牛, 小牛, 后备牛 and so on, ending with 其他). Tapping the type field should offer exactly those fifteen captions in that fixed order, and choosing one should show it in the field. New barns should then carry the same types that the rest of the app uses.

Right now the test for adding a barn bypasses the type field. It writes FarmDbManager.getCodeCaption("BARN_TYPE", "03") straight into tv_barn_type, so it never checks how a user would pick a type. The other tests that pick barns by type (barn transfer, calving, registering cattle, herd events) are moving from the old captions 泌乳牛舍 and 青年牛舍 to the herd-stage names 早期奶牛 and 后备牛. The add screen has to offer that same vocabulary. Otherwise a barn created there would carry a type that no other picker knows.

The add screen should probably build its list from the same ordered source as the other pickers, which the test comment calls FarmsUtils' order. It should not read the BARN_TYPE code table again, because that would bring back the old captions and their order. The tap on tv_barn_type should open a plain item-list dialog. The choice is written back into the same TextView, so the save path, which reads that text, probably needs no change, but I still need to check how the caption maps to a stored code. BarnListTest still types 犊牛 directly into the field, so the field must accept a new-style caption set that way.

The test should click tv_barn_type and take the latest AlertDialog through ShadowAlertDialog. It should assert the full item list as one string, so both the set and the order are pinned. Then it clicks position 3 and checks that the field reads 后备牛. After that it fills in the upper limit and info, saves, and keeps the existing checks that the barn reaches the server and then the farm database.